In the game history results list, rows sometimes show other players' nick, points and prize in bold. This happens after scrolling, when a row that earlier showed the user's own entry is reused. Only the user's own row should be bold. Every other row should use the layout's regular font.

In HistoryFragment the results adapter inflates or reuses a row and finds three TextControls: nickText, pointsText and prizeText. For the first row (i == 0) it applies highlightTextColor through TextViewCompat.setTextAppearance, and the own player's row probably gets a bold style somewhere too. When that row is reused for another player, the bold stays. TextControl keeps the font it loaded even across setTypeface, so a text appearance that does not set a style never replaces it. Calling setTypeface(Typeface.DEFAULT) is not enough for the same reason.

So before any per-row styling, I reset each of the three controls with setStyle(Typeface.NORMAL), which makes TextControl load the layout's regular font again. The own-player path can still make the text bold afterwards, because the reset runs first. I need to add the Typeface import. A test should scroll until the own row's view is reused, then check that the reused row's three texts are not bold while the own row still is.